The screen recorder screen does not explicitly handle the recorder's default/reset state, and its recorder settings view model can only be reached from inside the fragment. The default state should be handled as a quiet no-op, and other code should be able to read the fragment's recorder view model.

The fragment observes recorder state events in a `when` over `RecorderSharedViewModel.ScreenRecorderStateEvent`. For `RecordingAudioStateUpdate` it refreshes the internal-audio SeekBar from `internalAudioFactor` times 100, truncated by `toInt`. `DefaultState` is part of the sealed class but has no branch here. The sealed class is also gaining recording lifecycle events: `OnRecordingStarted`, `OnRecordingStopped`, `OnRecordingPaused` and `OnRecordingResumed`. I want `DefaultState` handled explicitly as an empty branch so a reset never touches the UI. I still need to check how the `when` as a whole covers the new lifecycle events, since a missing branch on a sealed class can break the build.

Separately, the fragment keeps `recorderViewModel` private. `RecorderSharedViewModel` and its event class are becoming public, so the fragment can expose the property without leaking an internal type. Other code, probably the popups that share this activity-scoped instance, may need to reach it through the fragment. A test should check that posting `DefaultState` leaves the SeekBar untouched, and that an audio update still shows 55 for a factor of 0.557.